Our analytics events disagree on what the AnalyticsEvent hooks are called. Some use isEnabled, getPreKits, getPostKits and getEventParams, CarActionEvent uses other names, and the screen lookup on AnswersTracker differs too. Every event should use one shared vocabulary so overrides match the interface and nothing quietly stops overriding.

In AfGoStatisticEvent, isEnabled, getPreKits and getPostKits only return the super result. getEventParams takes the defaults and, for AnswersTracker only, adds af_customer_user_id from SessionHolder.current() at build time, the constructor's afClass, and af_content_type from kit.contentType(). Other events such as CarActionEvent use a different set of names for the same hooks (shouldTrack, getDestinations, getFilters), and their params map allows null values. The naming has drifted, so I'm settling on accepts, getExcludedKits, getAllowedKits and getParams everywhere. AnswersTracker's screen is read through getScreenName.

I could delete the pass-through overrides, since they just defer to super. But renaming them keeps each event's shape and keeps the change mechanical. I still need to confirm that the old pre list really means "excluded" and the old post list means "allowed", because swapping them would misroute every event. In CarActionEvent the value type narrows from Any? to Any, so any put that may be null needs a look. The user id is still read from the session at build time. A test should check that AnswersTracker gets all three af_ keys with the current session's user id and screen name, that other kits get the defaults unchanged, and that kit routing is the same as before.